The category builders in Tab2Model are named get1 through get7. Nothing in those names says which category each one builds. To find the one that produces the festival entries, or the car entries, you have to open each method and read its labels. The call site in ImageRepository.getTab2Models reads as a list of numbers, so a misordered or swapped tab is easy to miss.

Please give each builder a name that matches the content it returns. The tabs, their order and the data they hold must not change. This is a readability cleanup only.

Tab2Model has seven public static factories, get1 through get7. Each one builds an ArrayList of Tab2Model entries and returns it. ImageRepository.getTab2Models wraps each result in new Tab2Model(...) and returns them through Arrays.asList in numeric order.

The entries in each factory make its theme clear. get1 builds drawing styles such as 铅笔画 and 水彩画, using the pencil and watercolor image lists from ImageRepository. get2 builds 触漫 and 街道. get3 builds holidays: 端午节 and 六一儿童节. The last four call ImageSource.getImageUrls, and the first argument gives each theme away. get4 passes "风景" for trees and flowers. get5 passes "汽车" for car colours. get6 passes "萌宠" for dogs and cats. get7 passes "其他" for items like 文字控 and 体育.

The problem is naming, not behaviour. A numeric suffix only records position. Anyone changing a category has to read the entries to find the right method, and a swap at the call site would not look wrong.

I'll rename the factories to getBrushes, getScenes, getFestivals, getLandscapes, getCars, getAnimals and getOthers. I considered two alternatives. One is an enum or a single get(int) method keyed by tab index. That changes the shape of the API and the call site, which is more than this cleanup needs. The other is a comment beside each numbered method. Comments drift, and they don't help at the call site, which is where the confusion shows up. Renaming keeps the methods static with the same return type, and each body stays exactly as it is. The only change is the identifier.

ImageRepository.getTab2Models has to switch to the new names. It must keep the same order (brushes, scenes, festivals, landscapes, cars, animals, others) so the tab sequence the UI depends on stays identical. These are static methods called by name, so any caller I miss will fail to compile instead of breaking quietly. That is reassuring, but I still need a project-wide search for get1 through get7 on Tab2Model. I should also check for reflection or string-based lookups, which the compiler would not catch; there probably aren't any. "Scenes" is a loose fit for 触漫 and 街道, but it describes the group better than a number does. "Brushes" names the drawing-medium group.

In the same spirit, AddAdapter and ModelAdapter take a List<Integer> constructor parameter called colors. Those lists are passed straight into item_add and item_model layouts, so the values are probably image resource ids, not colours. I'll rename the parameter to images in both. That has no effect on callers, since Java parameter names are not part of the call contract.

A test should check that getTab2Models still returns seven wrappers in the same order as before. It should also check that each wrapper holds the same entries its numbered predecessor produced, for example that the first list starts with 铅笔画 and the third with 端午节. Some entries read URLs from ImageSource, so the test may need to check labels and list sizes rather than exact URLs. Beyond that, a clean compile confirms that every reference has moved to the new names.